The sign-in screen's layout code is hard to read and maintain. Each layout node is wired up through an unclear helper, `c1_2.c`, and through node-setter references named only by single letters on `ComposeUiNode.Companion` (`g`, `f`, `j`, `d`, `b`). Nobody reviewing the code can tell which value goes to which property of the node. The same problem appears in several other screens. The setters and the node constructor should be referred to by descriptive names, so the code says what it does. Behaviour and the order in which node properties are applied must not change.

`SignInContent` emits three layout nodes: an outer scroll container, a content column and a fields column. For each node it takes `ComposeUiNode.Companion.b` as the node factory. It then pushes values into the node through `c1_2.c(composer, value, setter)` using `Companion.g`, `.f`, `.j` and `.d`. Besides the local names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), the only thing explaining what these do is a comment that gives the order: measure policy, locals, key hash, apply, modifier. From those names and that comment I can map them: `g` sets the measure policy, `f` the composition locals, `j` the composite key hash and `d` the modifier. That mapping has to be right, because swapping two setters would still compile if the types lined up loosely, and it would quietly break layout.

I'm not inventing a local wrapper in this file. I'll reference the meaningful members directly: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The helper call becomes `ComposerSetters.set` from `app.runtime`, which is shared with the other screens getting the same treatment (`NumberListItemContent`, `ArrowButton`, `PlanLoaderContent`). One shared helper keeps every call site consistent, and reviewers learn a single name. Probably it keeps the existing semantics of writing the value only when inserting or when the remembered value differs. I should confirm that in `app.runtime` before relying on it.

I'm deliberately leaving some things alone. The apply step still uses `ComposeUiNode.Companion.k` with `c1_2.b`. The combined key-hash-and-apply call `p_2.a` on the inner nodes also stays. I'm not confident enough about their meaning to rename them here. Since the `l0.c1_2` import gets replaced, I need to check that the remaining `c1_2.b` reference still resolves. If it doesn't, I have to keep an import for it. The comment above `p_2.a` mentions "c1_2 calls" of the outer node. After the rename that wording is stale and should be adjusted.

The main edge case is ordering. The outer node must still apply measure policy, locals, key hash, apply and modifier in that sequence, and the inner nodes must keep the same positions around `p_2.a`. The `composer.applier == null` guard before the node opens also stays where it is. I have to reuse the same setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) for all three nodes. That way a rename in one place can't leave another node pointing at a different member.

A test should render the sign-in content and check that the hierarchy and sizes are the same as before. That means the scroll container, the content column sized by the box constraints with its 8/16/24 gaps, and the fields column. A recomposition test should change a modifier or a composition local and confirm the node picks it up. That would catch a mismatched setter mapping, which is the realistic failure here.